When the remote share configuration is present but malformed, the share chooser fails during setup instead of opening. A bad config value should be treated like a missing one: empty texts, link-only sharing and a caption-based meta description. That way a broken remote value never blocks sharing.

In initConfig the string from FirebaseHelper.getStringConfig("share_config") goes straight into gson.fromJson for ShareConfig. Everything after that is written for a null config or null fields, so each value falls back through the elvis defaults, such as captionText becoming "". That covers an absent or empty config but not malformed JSON. In that case Gson probably throws a JsonSyntaxException or a similar runtime exception, which leaves initConfig and stops the fragment's setup.

The fix is to wrap the parse in a try and return null from the catch. The defaults that already exist then handle bad input the same way they handle missing input, and I don't have to add a second set of fallbacks. I catch Exception broadly because Gson can throw more than one type here. I also update the comment to say that unparsable config falls back too. A test should feed in malformed JSON and check that the empty-text defaults come out without an exception.